The shared Rx threading helper, which subscribes on a background scheduler and delivers results on the main thread, is raw-typed. When it is passed to compose(), the element type of an Observable, Single, Maybe or Flowable is lost, so callers need casts or put up with unchecked warnings. It should keep the stream's element type for every reactive type it supports, so typed call sites compile cleanly.

Right now SchedulerComposer implements the raw ObservableTransformer, SingleTransformer, MaybeTransformer and FlowableTransformer interfaces, and it hides the warnings with @SuppressWarnings for rawtypes and unchecked. Each apply takes a raw Observable, Single, Maybe or Flowable and returns a raw source. Because of that, compose() on a typed stream cannot infer T, and the caller gets back something untyped. The raw types only push the unchecked warning out to every call site. To fix this, I make the class generic in T and implement each transformer as <T, T>. The method bodies can stay as they are, since subscribeOn and observeOn both keep the element type, and that lets me drop the suppression. The Completable overload takes no type parameter, so it is unaffected. I keep one class that covers all five types, rather than splitting it into one transformer per type, so callers still get a single object for every kind of stream.

Other code that builds or hands out the composer has to follow. The app-level factory methods should become generic static methods that return SchedulerComposer<T>, so the type is inferred from the compose() call. I still need to check call sites for any raw `new SchedulerComposer(...)` or explicit casts that are now unnecessary. Using it on a Completable needs a T that nothing uses, and target typing should handle that, but it is worth confirming. A test should pin down two things. First, that Single<String>.compose(...) compiles to Single<String> with no cast. Second, with the Android main scheduler overridden, that work still subscribes on the given scheduler and emits on the main scheduler.